The destination alarm map presenter no longer fits the rest of the route screens. It still reaches the arrival service through the old route API provider, opens station, mobility and permission screens through navigator entry points the other presenters have stopped using, and reads map points, polylines and markers through single-letter accessors whose meaning is unclear. It should use the same API client, navigator entry points and readable map accessors as the route detail and search result presenters, without changing its behaviour: the same screens, request codes, camera targets and markers as today.

Today this presenter does four kinds of outside work. It fetches real-time arrival data by passing the route guide's arrival request to RouteApiProvider.getService().getArrival. It opens other screens through Navigator.getNavigator(): startStationDetail with an id and the arguments 2 and 0, startStationForResult with a stringified id and request code 9207, startMobilityDetail with the start station id and the view model, and startPermissionForResult(1005) when permissions are missing. It moves the camera with departurePoint.b() and a(), fits the route with routePolyLine.f(), and registers markers under marker.j(). Apart from the argument order, nothing in those names tells a reader what they mean.

The other presenters are moving to one vocabulary. RouteDetailPresenter now calls ApiClient.createFavoriteApi().getArrival, uses showStationDetail(String, 9207) and showStationInfo(id, 8, 0), reads poly.getPoints(), and registers markers under getTitle(). The taxi presenter reads points through getLatitude() and getLongitude(). This presenter still depends on the old provider and the old navigator methods. If those go away it stops building, and while it lags it is the one file in the feature a reader has to decode differently.

I want a one-for-one substitution, not a restructure. The arrival call keeps going through Transaction.createWithListener with realTimeModel and this as listener, and only the service source changes to ApiClient.createFavoriteApi(). The name createFavoriteApi is odd for a route arrival call, but it is the entry RouteDetailPresenter already uses for the same getArrival, so I follow that rather than invent a local wrapper. For navigation, the station-id-plus-two-ints call maps to showStationInfo, the string-plus-request-code call maps to showStationDetail, and the mobility call maps to openAlternativeBus. The permission request maps to showDetailPage(1005). That name does not say "permission", so I still need to confirm in Navigator that it opens the permission screen and delivers its result to request code 1005. The presenter's result handling probably keys on that code.

The coordinate rename needs the most care. The old calls passed b() first and a() second into moveToLocationAnimated, and the taxi presenter pairs a() with latitude and b() with longitude. So the new calls must pass getLongitude() first and getLatitude() second, keeping longitude first. Swapping them would still compile and would quietly send the camera to the wrong place. This applies to both branches: level 0 uses the departure point, and level >= pagerMobilityModels.size() - 1 uses the destination. The middle branch, which reads a pager model, stays as it is. In addMarkers, each marker is registered under getTitle() instead of j(). That covers both the step marker and the extra end marker on the last step, so each key must stay the marker's own identifier, or the second marker could overwrite the first.

Nothing else in the file needs to change. The branches on getStationType() == 8 that choose the end station over the start station stay exactly as they are, as do the request codes 9207 and 1005, the extra arguments 2 and 0, and the null checks on mobilityViewModel and the arrival request. The rest of the codebase still needs checking for remaining callers of RouteApiProvider and the old navigator names before they can be removed.

A test should pin down behaviour, not names. At level 0 the map should move to the departure longitude and latitude in that order, and at the last level to the destination. A station type of 8 should open the end station's screens and any other type the start station's, each with the codes listed above. Missing permissions should trigger navigation with code 1005. Each route marker, including the extra end marker on the last step, should be added under its own title. The arrival request should reach the new client and report back to the real-time model.